AndroidExternalUrl's equals compares its nullable fallback fields through a helper class, Intrinsics2, instead of the standard Kotlin null-safe equality helper. The equality check should use the standard helper so the class follows the same conventions as the rest of the codebase.

Right now equals calls url.equals and intent.equals directly. That is why the class doc says url and intent must be non-null. For fallbackUrl and fallbackIntent, which may be null, it goes through Intrinsics2.areEqual. The name Intrinsics2 is unclear, and it duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides: null-safe equality that returns true when both values are null. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the two fallback fields. I'm leaving the direct equals calls on url and intent alone, since non-null is the documented contract.

Behaviour should not change, assuming Intrinsics2.areEqual has the same semantics. I still need to confirm that before switching. I also need to find other callers of Intrinsics2, and only remove it if nothing else uses it. A test should check that equals holds when both fallbacks are null, fails when only one is null, and holds for matching non-null fallbacks.